The permission screen still resolves its views (the content container, the guide text, the action button and the status image) and its click handling through the old `ViewIds` holder. The rest of the app is moving its view-id lookups to `ViewIds2`. This screen should use the same id source as the other screens. If it does not, the lookups and the click check can drift from the ids that the layouts actually carry. That drift would break the grant/settings flow and leave fields null.

Right now `LocalPermissionFragment` imports `ViewIds` and uses it in two places. In view setup it calls `findViewById` for `permissionContent`, `permissionGuide`, `permissionAction` and `permissionImage`. In `onClick` it compares `view.getId()` against `ViewIds.permissionAction` to decide whether to request the permission or send the user to app settings. Other classes (`AdFragment`, `RecyclerListFragment`, `EmptyStateListFragment`, `NewUserFragment`, `HintOverlay`, `PolicyActivity`, `TermsActivity`, `DeviceListDialog`, `ThemedAdActivity`) are switching to `ViewIds2`. If this fragment stays on the old holder, it ends up with a different id source from everything around it.

The fix is a straight swap: change the import and every reference to `ViewIds2`, keeping the same field names. I don't want a mix where some lookups use the old holder and some use the new one. The click comparison is the subtle case. If `onClick` compared against a different constant than the one the layout's action view carries, taps would silently do nothing, with no crash to point at it. So the lookup and the comparison must both move together. I still need to confirm that `ViewIds2` defines all four permission names. I also need to grep for any remaining `ViewIds.` uses in this file and in other files that aren't in my change.

A test should inflate the fragment and assert that `contentView`, `titleText`, `actionText` and `statusImage` are non-null. The guide text should keep its third step swapped for the audio or media variant depending on `permissionMode`. A simulated tap on the action view should reach the request/settings branch rather than falling through.